In the live player activity, a few member names say something different from what the members do, which makes the focus and hint logic hard to follow. The two focus listeners for the right-hand programme guide list and its date list have names with a doubled "ListenerListener" suffix, and nothing in the names says they are focus-change listeners. The static helper that re-arms the delayed "no such channel" message is named as if it were about an EPG tip. Please rename these so each name says what the member does. Behaviour must stay exactly the same.

The activity keeps two public fields of type View.OnFocusChangeListener for the right-hand programme guide panel, mRightEpgInfoChangeListenerListener and mRightEpgDateChangeListenerListener. They are assigned in the listener setup block, and the comments there say they react to focus changes on the EPG info list and the EPG date list. Later they are attached with setOnFocusChangeListener to mRightEpgInfo and mRightEpgDateListView. Next to them are fields named by role and type, such as mRightEpgDateSelectedListener and mRightEpgInfoClickListener. The doubled suffix and the missing word "Focus" make these two the odd ones out.

The static helper restartEpgTipTimer(LivePlayerNewActivity) removes and re-posts NUMBER_TO_SWITCH_NOCHANNEL on aPlayerHandler with a 2 * 1000 ms delay. Its Javadoc says it restarts message 300. Its call site is in the number-entry handling: when a typed number matches no channel, the code shows mNoChannelText and then calls the helper. So the timer controls how long the no-channel hint stays up. Nothing about it relates to EPG tips, and the name sends a reader looking in the wrong part of the file.

I'll rename the fields to mRightEpgInfoFocusChangeListener and mRightEpgDateFocusChangeListener. That follows the sibling pattern: panel, list, then the event the listener handles. The helper becomes restartNoChannelHintTimer, named after the message it re-arms and the view it serves. I considered changing the helper to take no argument, or making it an instance method, but that goes beyond a rename. I'm also leaving the Javadoc's "message 300" wording alone because it is accurate either way. I won't touch the listener bodies or the handler message constant, so runtime behaviour stays identical: the same handler gets the same message with the same delay, and the same views get the same listener objects.

The fields and the helper are public, so the risk is outside references. Each field is assigned in one place and used in one setOnFocusChangeListener call in the view setup method. The helper has one visible call site. I still need to search the project for the old names, for example from a presenter, another activity or a layout helper, because a public static method and public fields can be reached from elsewhere. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal old names as well.

Since this is a pure rename, the compiler catches any missed Java reference. The main thing to confirm is that every site now uses the new names and that nothing still points at the old ones.

For tests, the useful checks are behavioural. Entering a number that maps to no channel should show mNoChannelText, and the NUMBER_TO_SWITCH_NOCHANNEL message should fire once, two seconds after the last keypress, with repeated entries restarting the wait. Moving focus into and out of the EPG date list and the EPG info list should toggle the channel list and the EPG panels as before. A Robolectric test with a paused looper could check the message timing. A check that each list view's focus listener is the matching field would pin down the wiring.